The weather screen's forward geocoding task is named AddressLookup2 and lives in app.tasks. That name doesn't say what the class does, and it sits apart from the app's main package. It needs a descriptive name in the app's tasks package so it is easy to find and reason about, with the weather screen behaving exactly as before.

FragmentWeathers injects searchLatitudeLongitudeAsyncTask typed as AddressLookup2 from app.tasks. The field name, its injector method and its factory, SearchLatitudeLongitudeAsync_Factory, already call it SearchLatitudeLongitudeAsync. Only the class name is out of step. AddressLookup2 also invites confusion with AddressLookup, the reverse lookup used by the speed test. I'm renaming the class to SearchLatitudeLongitudeAsync and moving it into com.obreto.internet.speedtest.meter.speed.test.meter.app.tasks, alongside AddressLookup. Renaming the field instead would break the injector method names, so the type follows them. Its constructor inputs and behaviour stay the same.

In this fragment only the import and the field type change. Everything that names the old type has to follow:
- the members injector's Provider types,
- the fragment component's construction call,
- the factory's generic type and docs,
- GeocodeCoroutine, whose owner parameter now imports the class from the new package, while the class imports GeocodeCoroutine back from app.tasks,
- the AddressLookup doc comment.

There is nothing new to test. A build that injects the fragment and a weather search that still resolves an address are enough.